The WeChat login and share callback activity still uses the old toast helper (with its separate error and normal toast calls) and the old lower-case app ID field on the config class. The rest of the app is moving to the reorganised helper packages and the renamed constant, so this activity will stop compiling once the old names go away. Please bring it in line with the new helpers and config naming. Login, guest fallback, state mismatch and share flows should behave exactly as before, with the same Chinese messages shown to the user.

Right now the WeChat entry activity creates its API object with AppConfig.appId and imports ToastUtil from the UiHelper package. It uses two different calls: showError for the state-mismatch message, the "分享成功" share confirmation and the failed-info message, and showToast for the login-success message and the guest notice. The surrounding activities, including the pay-result activity and the kewen list screen, are moving to toast.ToastUtil with a single show method and to AppConfig.APP_ID. This file has to follow, or it will reference names that no longer exist.

I'm doing a straight mechanical swap and not adding a small adapter that keeps showError and showToast alive. Keeping two names for what is now one call would just carry the old split forward. The new helper offers only show, and the other call sites are already converging on it. The cost is that error toasts and ordinary toasts probably look the same from now on. I still need to check whether showError ever styled anything differently. It's also odd that the share-success message went through showError, which suggests the distinction wasn't being relied on carefully here anyway.

Nothing else in the control flow changes. The state equality check against MyApplication.appConfig.authState still runs first, the "UserLogin" branch is still tested first, and the AppPrefs saves, finish calls and the restart to LoginActivity stay where they are. Message strings stay identical. The createWXAPI call keeps its third argument of true. The pay activity's call doesn't pass it, and I'm not touching that difference.

Other files have already had the same treatment: the pay entry activity's dialog helper and LayoutRes import, plus the UiHelper toast calls in the kewen list screen. It's worth a project-wide search for UiHelper and appId afterwards. A test should confirm the module compiles against the new packages. It should also check that each callback path (state mismatch, login success, share, guest, failed fetch) still shows its exact message and ends the activity the same way.